Screens collect view side effects through the helper in com.brasavik.presentation.composable.effect in several different ways. Sometimes it is an extension on the flow with or without parentheses, sometimes a free function with a named sideEffectFlow argument, and sometimes a lambda that takes two parameters. It is also lower-camel-cased, which is not how a composable is normally named. The helper should be a properly named composable, ObserveSideEffects, called one way everywhere. That makes call sites consistent and keeps the Compose lint rules satisfied.

Right now this screen calls flow.observeSideEffects with a single-parameter lambda inside parentheses. The handler forwards every Navigation side effect to currentOnNavigation, which is held with rememberUpdatedState. Other screens call the same helper as a trailing-lambda extension, as a free function with sideEffectFlow = flow, or with a lambda of shape { _, sideEffect -> }. The helper emits no UI and exists only to run an effect, so its name should follow composable naming. The shared helper itself is probably being renamed and its signature narrowed to take the flow as the first argument and a one-parameter handler. Once that happens, every caller has to move over, including this one.

The change here is mechanical. I swap the import to ObserveSideEffects and call it as ObserveSideEffects(flow, { sideEffect -> ... }). The when over ViewSideEffect and the use of currentOnNavigation stay exactly as they are. The other screens need the same treatment, and any caller that still uses the two-argument lambda has to drop to one. A test should confirm that a Navigation emitted on the flow still reaches onNavigation once.